The popup menu module crashes when JavaScript calls Show or Dismiss while React Native has no current activity, for example after the activity has gone. Both calls should quietly do nothing in that case. A previously shown menu should be left as it is rather than bringing down the app with a null pointer or requireNonNull failure.

Right now Show reads getCurrentActivity() and calls findViewById on it straight away, so a null activity throws a NullPointerException. Later it calls getCurrentActivity() a second time to reach runOnUiThread, which could disagree with the first read. Dismiss only checks that menu is non-null and then passes getCurrentActivity() through Objects.requireNonNull, which throws when there is no activity. In Show I treat a missing activity like a missing anchor view: view becomes null, and the existing early return covers both cases. The UI-thread task then reuses the currentActivity local, which is also the one given to menu.show. In Dismiss I add a null-activity check next to the menu check. I keep runOnUiThread here rather than posting to a main-looper Handler as the media module does, because without an activity there is nothing to anchor and nothing useful to do.

The test should show a menu, clear the React context's current activity, and call Show again. That call must leave the same popup in place instead of building a new one. It should then call Dismiss, idle the main looper, and check that the popup is still showing.